The today and day-detail fetches in the weather view model still pass an accept-language flag, which the repository's current-condition and daily-forecast calls no longer take. They need the caller's online status instead, so the repository can decide between network and cached data.

Right now fetchToday and fetchDayDetail take locationKey, acceptLanguage and forceRefresh. They pass acceptLanguage straight through to weatherApiRepository.fetchCurrentCondition and fetchDailyForecast. The repository calls now expect forceRefresh followed by an online flag, so these wrappers fall out of step with them. I am replacing acceptLanguage with an isOnline parameter placed after forceRefresh, so the view model order matches the repository order. The fixed arguments stay as they are: true for current condition, and 10 days plus true for the daily forecast. fetchToday keeps its 6-second timeout and still ends quietly on error through onErrorResumeWith(Observable.empty()).

Both parameters are plain Booleans, so a caller that only swaps names without reordering would still compile but send the wrong values. Every call site of fetchToday and fetchDayDetail needs a look, and each has to supply a real connectivity value. fetchHourly probably needs the same check. A test should pin down that forceRefresh and isOnline reach the repository in the right positions, for example with a mocked repository and distinct values.